The report engine's cross-table area builder, along with the rest of the report core, uses Java 8 features such as lambdas, the diamond operator and `Map.computeIfAbsent`. The module has to compile and run on an older Java level that lacks these, so this file should build there too. Report output must not change.

In the cross-table engine, the data-process handler collects rows and columns and groups each record into a `CrossCell` keyed by row, a tab, then column. It uses `computeIfAbsent` to create the cell the first time. `_AREA_PROCESS_HOOK` is registered as a lambda cast to `Hook<Integer, Object>`. Both need Java 8. `computeIfAbsent` is a default method on `Map`, and lambdas need target typing, so neither exists on the older level.

I'll replace the lambda with an anonymous `Hook<Integer, Object>` that overrides `process`. The body stays the same: paint columns and cells, paste rows below, return `r`. I'll replace `computeIfAbsent` with an explicit get-if-null-then-put and then add the record. That keeps behaviour identical, provided `cells` never holds a null value, which it shouldn't. Captured variables such as `fih`, `cn`, `columns` and `dm` must be declared final. The compiler will flag any that aren't, and those need a `final` marker. The same conversion is going on in GroupAreaBuilder, ReportDAOUtil and ReportDataJdbcDAO, and other files probably need a look too. A test should run a cross report and check that the cell grouping and the returned row index match the current output.